The app-wide coroutine scope holder is referenced under one name from two packages: this notification-settings code uses it from `appsupport`, while the conversation sync tasks use it from `common`. That is confusing, and the two can drift. All callers should use one holder, with no change in behaviour.

Today `notificationClickLambda` imports `AppScopes` from the `appsupport` package. It calls `applicationScope()` to launch `quickReplyRestartCoroutine`, so the restart outlives the activity. The Java tasks `ConversationSyncTask` and `ConversationTitleSyncTask` instead import `AppScopes` from `common` and pass `getScope()` to `CoroutineLauncher.launch`. So two classes share one name for one job. I am settling on a single holder in `appsupport`, under a name that says what it holds. I am not picking one of the two existing `AppScopes` classes, because the shared name is itself the source of the mix-up.

Here I only switch the import and the receiver. The `applicationScope()` call, the launch and the surrounding try/catch stay the same. The catch still covers only launching, not failures inside the restart. Any other imports of either old `AppScopes` still need a look, so that nothing keeps pointing at the old classes. A test should pin down that tapping the setting still starts the restart in the application scope. It should also check that the sync tasks still launch their follow-up work, including when the conversation is null.